The page-change listener for the main activity's pager is written against cryptic support-library names (au.f, methods a and b). It should use the real ViewPager listener API, so the code reads clearly and builds against the published support library.

Right now PageChangeListener implements au.f from android.support.v4.g. It overrides b(int), an overloaded a(int, float, int), and a(int). The only one that does anything is a(int pos): it switches on the position, resets the tab icons, highlights the selected tab and title, and records currentPage for refresh and resume. The single-letter names make it hard to tell which callback is which. They also tie the class to a package layout the real support library does not provide. I'm mapping them by signature: b(int state) becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and a(int pos) becomes onPageSelected. The import changes to android.support.v4.view.ViewPager.

The bodies stay exactly as they are. The risk is swapping the two single-int overloads, since a(int) and b(int) have the same shape. The parameter names state and pos settle it. HackyViewPager is being moved to ViewPager and PagerAdapter at the same time, and other users of the g package probably need the same pass. A useful test selects each page and checks that the right tab is highlighted and currentPage is updated.